The app manager screen always shows three tabs: apps, tasks and backups. Before the user has made a first backup, the backups tab is just an empty page. It should not appear until at least one backup exists. When the first backup finishes while the screen is open, the tab should appear without a restart. If backups already exist, the screen should look as it does today.

Separately, this screen still uses the old dialog, preference and task-panel classes. It needs to build against their relocated replacements and keep the same loading dialog, first-run tutorial and side panels.

Right now `AppManagerActivity.onCreate` always builds the titles array from three strings: `tab_apps`, `tab_tasks` and `tab_backups`. That array feeds the pager and the `TitlePageIndicator`, so the backups page is always there even when nothing has been backed up. The class already has a `receiverRegistered` field, which fits a receiver that is only sometimes registered. I'll tie it to the backup-complete broadcast.

My plan is to ask `AppHelper` for the backed-up apps in the directory that `BackupPaths.getBackupDir(preferences)` gives. If that list is empty, I cut the titles down to the first two and register `backupReceiver` for the BACKUP_COMPLETE action. When that receiver fires, it should probably add the third page. I'll check it against the adapter so the page count and the titles stay in step. Checking the disk once at startup and listening for the completion event is cheaper than polling. It also means the receiver is never registered once backups already exist.

On API 33 and up, registering a runtime receiver takes an explicit exported flag, and from API 34 it needs one. This broadcast is internal, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain `registerReceiver` on older versions. I set `receiverRegistered` right after registering. `onDestroy` then calls `unregisterBackupReceiver()` after the fragments' `onActivityDestroy` calls. That helper should only unregister while the flag is true and then clear it. Otherwise the normal case, where backups exist and nothing was registered, would throw on teardown. The receiver will probably also unregister itself after adding the tab, since it has nothing more to do. That needs a look when I write it.

The second half is moving to the relocated classes. `Dialogs` becomes `app.dialog.AlertDialog`. Its builder calls the empty progress line `setProgressText` instead of `setText`, so the `loadingDialog` field changes type too. `PurchaseHandler` was only used here to write the `am_first_time` flag. `SharedPrefs.putBoolean` does the same job, so the tutorial still shows only on first launch. `SlidingPanel`, `TaskListPanel` and `TaskMenu` move to `lib.apps.common.tasks.manager.views`. Their old `setup()` calls were chained onto the constructor. The new versions probably don't return the instance, so I construct each one and then call its method: `refresh()` on the task list panel, `initialize()` on the menu and `setup()` on the tools panel. `TaskList` stays where it is.

Edge cases. The backup directory may not exist yet on a fresh install; `getBackedUpApps` has to return an empty list, not throw, and that needs a check. The second argument passed as `true` also needs checking so I know exactly what counts as a backup. Anything that indexes pages by position, such as menu actions that jump to the backups page or any restored pager position, must handle a pager with only two pages. If the activity is recreated after a backup, the startup check simply finds backups and builds all three tabs.

Tests should cover four things. With an empty backup directory, the screen shows two tabs and the receiver is registered. Sending the BACKUP_COMPLETE broadcast makes the backups tab appear in third place. With existing backups, three tabs show and no receiver is registered. Destroying the activity in either state does not throw. I'd also check that the first-run flag is written once and that the loading dialog still shows its title and message.